When a rule drilldown returns no rows, the results table fails with a null reference instead of displaying anything. Sorting can fail the same way when a compared value holds no items. The table should instead show the usual "no result found" message, and sorting should treat empty values like non-numeric ones so that empty drilldowns and partially empty data still render and sort.

The table-building method in RuleDrilldownBean reads columnInfoArray.length straight away. A comment there admits the array is only built in initializeTableInfo, and only after initialize has read at least one row, so with zero rows the array is null and the method throws. I could make initialize build an empty array when no rows arrive. But the comment ties the column layout to a real row, and there is nothing useful to draw without data. So I plan to check for null at the top and return localtable with its alternate text set from the resource bundle key NO_RESULT_FOUND. This assumes that key exists in the PolicyMsg bundle, which I still need to confirm.

The comparator has a related flaw. It calls getItem(0) on both values without checking getLength(). When a value is empty, getItem(0) may return null or throw, and then selectValue fails. I'll take the first item only when getLength() is greater than 0 and skip the parse when there isn't one. The result is left at -1, which matches how non-numeric values already sort, and the NumberFormatException handling stays as it is.

A test should check two things. First, that a drilldown with no rows produces a table showing the no-result text rather than throwing. Second, that comparing an empty value against a numeric one orders the empty value as -1.